Finding where a disabled mod came from depends on knowing which operations in a queue's history actually completed. Today the replay in ActivationOrigins walks the history directory on its own. It has its own rules for which folders count and for what "complete" means. The applier also decides which history entries are finished transactions. These two views can drift apart. The replay should use the same set of completed operations that the applier recognises, so origins and rollbacks agree.

Right now `replay` opens a directory stream over `store.history()` when that path exists. It skips any entry whose name does not match a 36-character hex-and-dash pattern. It then loads `journal.properties` if present and keeps only journals whose `phase` is `COMPLETE`. Each kept plan is put into a map keyed by the decoded plan, with the journal's last-modified time as the value. That time breaks ties between plans created in the same millisecond. This is a second copy of the rules for what a finished history entry is. `UpdateApplier` already has its own notion of this through `rollbackTransactions()`, and if the two disagree, an origin could be traced through an operation the applier wouldn't treat as done, or the reverse.

I'll have `replay` iterate `new UpdateApplier(store).rollbackTransactions()` and resolve each id's journal under `store.history()`. The decoding and the timestamp-based ordering stay unchanged, and so does the later sort by `createdAt`, then journal time, then `id`. I'm assuming `rollbackTransactions()` already handles the missing history folder, the id-shape filter, the missing journals and the phase check. That needs a look before I drop the local checks. Once it's confirmed, `DirectoryStream` and `Properties` are no longer used here, and I remove those imports.

A test should pin down a few cases. A history with complete and incomplete journals must contribute only the complete ones. A missing history folder must still yield an empty map without throwing. Plans with equal `createdAt` must still be ordered by journal modification time.